When the add-focus-goods-line screen pre-fills the start location from the saved GPS address, it shows the province with its "省" suffix, e.g. "浙江省-杭州市" instead of "浙江-杭州市". The province should appear without "省". A district left over from earlier state should not stay attached to the pre-filled start.

Right now the code reads "gpsLocationAddress" from SharedPrefs and splits it on "-". If there are two or more parts, it sets startProvince to list[0] as is and startCity to list[1]. It then shows them joined with "-". So a GPS address like "浙江省-杭州市-西湖区" is shown as "浙江省-杭州市", and the province keeps "省". The province name elsewhere is probably meant to be the short form, so I strip "省" from list[0] in this branch with a plain replace. I don't need a lookup table. I also set startDistrict to an empty string. We only use province and city, so a stale district should not go along with them. The comment above the block needs to describe the new display.

Edge cases. A municipality or autonomous region that has no "省" is not changed by the replace. The one-part branch still keeps list[0] as is; I only touch the multi-part branch. A test should check that "浙江省-杭州市-西湖区" gives startProvince "浙江", startCity "杭州市", an empty startDistrict, and displayed text "浙江-杭州市".